Requesting a password-reset verification code crashes the forget-password screen when the entered phone number has fewer than seven characters. It should not crash. The confirmation toast should show the number with its middle masked when it is long enough, and the number as typed when it is shorter.

In the success callback, once the code is sent, the toast shows the verify_code_send text followed by phone?.substring(0, 3), then "****", then phone?.substring(7). The comment already admits this expects at least seven characters. With a shorter number, substring(7) throws, and so does substring(0, 3) below three characters. That happens while isFinishing is false, so the screen crashes right after the code is successfully sent. I could validate the length before the request, but here the code has already gone out. I only want the display to stop crashing, so I guard the masking with a length check. At seven or more characters the mask stays as it is; below that the number is shown unmasked. A null phone counts as length 0 under the elvis, so it takes the unmasked branch.

The Java ForgetPasswordActivity builds the same toast from phoneNumber and needs the same guard. I will also update the comment. A test should cover the boundaries. A six-character number should appear in full. An eleven-digit number should appear as "138****5678". Exactly seven characters should give the first three digits followed by "****" and nothing after.